In the Laguna skill's activation method, both the first branch (the one that sends a gold chat message naming the chosen target) and the else branch separately set a 30 cooldown and award a mastery point. This duplicated bookkeeping makes the two paths easy to let drift apart. The cooldown and mastery reward should be applied once, the same way, whichever path runs.

Right now the activation method splits into an if branch, which builds a gold message around `chosen.getName()`, and an else branch, which writes the `LagunaTempSkills` list and a `LagunaBlessExpires` time into the target's tag. Each branch ends with the same two calls, `instance.setCoolDown(30)` and `instance.addMasteryPoint(caster)`. The behaviour is the same today, but anyone changing the cooldown or the mastery rule has to remember to edit both copies. I am moving the two calls below the if/else so they run once when either branch finishes.

I need to confirm that neither branch returns early after its own setup. If one did, the shared calls would no longer run on that path, so I will check this before moving them. A test should activate the skill through each branch and confirm that the cooldown is 30 and that exactly one mastery point is added, not zero and not two.